The byte-to-string helpers for UTF-8 and GBK keep their decoded result in a local variable named `comaddrstring`. The name suggests a communication address, but these are general-purpose decoders. Rename it so readers aren't misled about what the helpers return.

Both `BytesToString_utf8` and `BytesToString_gbk` start with an empty string and default the length to the whole array. They scan for a terminator and break out of the loop when they find it, then decode the first `length` bytes with the matching charset. On `UnsupportedEncodingException` they print the stack trace and return whatever the local holds, which is the empty string. The local is called `comaddrstring`, probably left over from one specific caller, yet nothing here is address-specific. I'm renaming it to `text` in both methods. It is a purely local rename, so signatures, the terminator scan, the charsets and the exception fallback all stay exactly as they are.

Nothing outside these methods refers to the local, so no callers need to change. The same kind of misleading-name cleanup is happening in other classes at the same time. A test should pin down unchanged behaviour: a terminated buffer decodes only up to the terminator, an unterminated buffer decodes in full, and GBK and UTF-8 inputs round-trip correctly.